The social-login presenters are bound to `MvpFragment` and use an older set of names for starting authorization and reporting results. The Google presenter is written against the newer fragment type, so the presenters no longer share one contract. All providers should start from a `BaseNavigationFragment` and report outcomes the same way, so the code compiles and screens built on that fragment can offer social login.

Today `SocialAuthorizePresenter` takes an `MvpFragment` in `authorize`, in `onActivityResult` and in the abstract `startAuthorization`. `authorize` moves IDLE to IN_PROGRESS before it delegates, and a finished cancel replays `callback.onCancel()`. Subclasses report their outcome through `onSuccessAuth`, `onCancelAuth` and `onFailAuth`. The Google presenter already overrides `authorizeInternal(BaseNavigationFragment)` and reads `fragment.activity`, yet it still calls the old reporting names. It is half-migrated and does not line up with the base.

I'm moving the base entry point to `authorizeInternal` with `BaseNavigationFragment`. I'm renaming the three reporters to `handleSuccess`, `handleCancel` and `handleFail` in every presenter: OK, Odnoklassniki, OAuth vendor, VK, Messenger and Google. I'd rather rename than keep the old names as aliases, because two parallel APIs would drift again. The state handling probably sits behind the reporters, so this should be a rename only.

For Google, the outcome mapping must stay as it is. A missing activity fails at once. A null `idToken` fails. `GetCredentialCancellationException` means cancel, and any other `GetCredentialException` means fail. The exception that is rethrown keeps propagating. A test should pin each of these paths to the same callback and check that success carries a `GoogleToken`. Every caller of `authorize` still needs a look to confirm it passes a `BaseNavigationFragment`. Comments that still mention `onSuccessAuth` may be worth updating.